The profile data models that these converters build now expose constructor parameters named after their properties. The converters still pass the older argument names, such as isFollowing, broadcastId, userId, broadcastDetails, locales, username, imageUrlDark and counters, so this converter file no longer compiles against the models. I want the TMG profile, relations, broadcast-details and social-media converters to build against the current models while filling every field exactly as before. No value, default or fallback should change, because profile screens, follow state and social links all depend on this mapping.

This file turns TMG API objects into the app's own models: SnsRelations, SnsUserBroadcastDetails with its SnsMostRecentBroadcast, Profile (built from both TmgProfile and ProfileResponse), and the list of SocialMediaInfo entries. Most constructor calls use named arguments, and that is why the build breaks. The model classes now name their constructor parameters after the properties callers read, which probably comes from moving them to Kotlin. The streamer profile model now overrides properties such as age and displayName as vals instead of getters, which fits that reading. The old argument names no longer resolve.

The fix is to rename the arguments and leave the values alone. In relations, isFollowing becomes following and isBlocked becomes blocked, still fed from TMG's following and blocked. In the most-recent-broadcast block, broadcastId becomes id and isBattle becomes isBattling. The orFalse() fallback on the battling flag stays, and updatedAt and isActive keep their names. In both Profile builders, userId becomes networkUserId (still taken from UserIds.getNetworkUserId), broadcastDetails becomes userBroadcastDetails, and locales becomes languages (still filled by TmgProfileConverter.parseLocales). The ProfileResponse path also renames counters to counts. In SocialMediaInfo, username becomes userName, imageUrlDark becomes coloredImageUrl, and imageUrlLight becomes monoImageUrl.

I could switch these calls to positional arguments so they no longer depend on parameter names. I don't want to. Profile has many fields of the same type, mostly nullable strings and lists, and a positional call would compile just as well with two of them swapped. Named arguments are the only thing keeping that mapping honest, so I keep them and follow the models' names.

The risky spot is the pair of social-media image URLs. Both are nullable strings produced by the same config call with a boolean flag, so a swap would compile and pass a careless review. Today true goes to the first slot and false to the second. I keep true on coloredImageUrl and false on monoImageUrl, which keeps the behavior as it is. Whether "dark" really meant "colored" is a question for the model owners, not this change. The other fallbacks stay as written: lastSeen defaults to 0L, isOfficial defaults to false, userName uses orEmpty(), and a null relations object gives an empty SnsRelations. The Counters construction is positional and takes lifeTimeDiamonds before totalFollowers, so I should confirm the model's field order did not change along with the names.

Beyond this file, other code probably constructs or reads these models with the old names, for example the Parse-side converters, tests, and fakes. Those need the same rename, and a full build should find every one. Code that reads properties like isFollowing or broadcastId will also need updating if those accessors were renamed. That still needs a look.

Tests should pin down the mapping, not just compilation. Given a TmgRelations with following true and blocked false, the result should have those same values. A broadcast with a null isBattling should come out with isBattling false, and the id should equal the source broadcastId. For both Profile paths, networkUserId, languages, userBroadcastDetails and counts should carry the expected values. For social media, the colored URL should be the one the config returns for true and the mono URL the one for false, and a missing platform entry should give an empty userName.